The attachment and document creation actions each keep a helper that checks whether an item with a given name already exists in the target location. Its doc comment promises null on any service exception, which means errors are swallowed. Meanwhile, the upload flow ignores the helper and builds the existence lookup inline. I'd like one lookup path per action, with service failures still reported by the action's handlers rather than silently treated as "not found", which would trigger a new upload.

Right now run builds a CheckItemExistenceCommand inline, passing serverUrl, the target path, the value 100 and the file name, and calls execute. Its comment says the handlers below report a service failure and nothing is uploaded. A private isDocumentExist builds the same command, using the server URL from _targetObj.getServer(). It catches ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException with empty blocks and returns null. In run, null means "upload as new". So routing run through the existing helper would quietly turn a lookup failure into an upload. That is probably why the inline copy exists.

Instead, I'm removing the empty catches and declaring the four exceptions on isDocumentExist, so it simply returns execute()'s result. Then run can call it and the existing handlers still see failures. I'm assuming those handlers cover all four types, but that still needs checking. Otherwise run won't compile or will need a declaration. The server URL now comes from _targetObj.getServer().getServerUrl() rather than the local serverUrl. I'll confirm those match. The document action gets the same treatment with its value 200. A test should pin down that a throwing command leads to no upload and a reported error, that null leads to uploadNewDocument, and that a non-null result takes the existing-item branch.